The REST service classes that extend BaseRestService each name their "build the API object" override differently and also call different accessors and dispatch methods. Every subclass should follow one consistent contract, so new services can be written without guessing which names apply.

In HomeTabApi, the API-building override is called getService() and returns createService(). fetchCovers obtains the instance via serviceInstance(), casts it to HomeTabService, and passes the call to execute(). Sibling classes use other names for the same roles: getApi, provideService, createApi and createService for building, and getService, api() and getApi for accessing. For dispatch they use execute, doRequest and enqueue. This probably means the base class keeps several aliases, or each subclass is wired in its own way, and that is error-prone.

I am settling every subclass on one trio. createData() builds the object, getData() returns it, and enqueue() sends the call. enqueue is already the name three of the classes use. I am keeping the helper names inside subclasses, such as createService(), because they are private to each class. BaseRestService itself needs a look so it declares createData, getData and enqueue, and the old aliases should go. A test should check that fetchCovers hands its call to enqueue and that getData returns the object built by createData, so the cast still holds.